FcmTokenManager imports unreadable names: G6.i_2 for crash reporting and logging.Logger2 for logging. That makes the token-fetch failure path hard to follow and maintain. It should use the real Firebase Crashlytics API and the project's app.util2 logger, with behaviour unchanged.

When fetching the FCM token fails, FcmTokenManager currently reports the exception through i_2.d().recordException(it). It imports i_2 from G6 and Logger2 from the logging package. Those names are unclear. The call shape, a static accessor returning an object with recordException, matches FirebaseCrashlytics.getInstance().recordException, so I'll call that directly. The same cleanup is happening across the project: contracts are moving from Cf.i_2 and U_2 to Flow and StateFlow, and UrlOpener now uses CustomTabsClient and CustomTabsIntent. Logger2 sits in app.util2, the same package as UrlOpener, so the import should point there.

This is only a rename of what gets called. The failure listener still records the exception, and the success path still passes the token to updateToken. The Crashlytics dependency probably needs to be on this module's classpath; that still needs checking. A test should confirm that a failed token task records the exception exactly once and does not call updateToken.